The composable invoker that builds the content panel still talks to the Compose runtime through placeholder types and an old accessor. It reads the local scope with `currentCompositionLocalScope()` into a `ComposeRef`, and it types the node constructor and setters as `NodeConstructor` and `NodeSetter`. Neither matches what the runtime actually exposes, so the class does not line up with the real `Composer` API or with sibling screens that are being moved to the real types. Please make this panel use the genuine runtime API and types so it compiles against Compose consistently with the rest of the UI code.

Right now `ContentPanelInvoker` builds two layout nodes: an outer box, and an inner panel under the comment "Inner panel node". For each node it reads a key hash from `getCompositeKeyHashCode()`. It also grabs the current locals via `composer.currentCompositionLocalScope()` and stores them as a `ComposeRef`. It then creates or reuses a node with a constructor typed `NodeConstructor`. Finally it pushes values through `NodeUpdater.set` using setters typed `NodeSetter`: box alignment, the locals ref, the key hash and the modifier. None of these types is a real Compose runtime type. The runtime accessor is `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Node factories are plain `Function0` values and the node setters are `Function2` values.

The fix is mechanical. I switch both locals reads, the outer one and `currentCompositionLocalScope2` for the inner panel, to `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. I retype the constructor as `Function0` and each setter as `Function2`. That means adding imports for `CompositionLocalMap` and `kotlin.jvm.functions.Function0`. `Function2` already resolves here because the class implements it, so it needs no new import. I could try to keep the wrapper types and adapt them, but the sibling files are converging on the real runtime types too: `Modifier` instead of `ContextElement`, `MeasurePolicy` instead of `ColumnPolicy`, and the same `Function0`/`Function2` setters. Adding adapters would keep a parallel vocabulary that nothing else uses.

Some things need a look. `LayoutNodeFactory.CONSTRUCTOR` and the `UiNodeSetters` constants must actually be declared with function types, or the assignments will not compile. `NodeUpdater.set` has to accept a `Function2` setter and a `CompositionLocalMap` value. The `SET_REF` setter probably expects the locals map, so its parameter type should match. The inner panel node has its own constructor and setters further down the method; they probably need the same retyping, and I should check them. The variable names still say "scope" even though the value is now a map. Renaming them is optional and I leave them alone.

No behaviour should change. The order stays the same: start the group, create the node when inserting or reuse it otherwise, set alignment, locals, key hash, end the set, set the modifier, then invoke `topContent`. A reasonable check is that the file compiles against the runtime. A composition test should also show the panel and its top content still render, both on the first insertion and after recomposition, where nodes are reused rather than created.